The network state tracker sits outside WorkManager's constraint tracking. It extends its own connectivity base class, reads state through a helper whose naming is unclear, and reports a tracker-specific state type. Network-constrained work should see connectivity the way WorkManager's network constraints read it: whether the active network is connected, validated, metered and not roaming. That state should update whenever a connectivity-change broadcast arrives. The tracker should behave like the library's other broadcast-driven constraint trackers, so that listeners and the initial reading work the same way as they do everywhere else.

Right now the tracker subclasses ConnectivityTracker. It overrides readState to return a NetworkTrackerState from ActionBinding.readState, createIntentFilter to listen for the connectivity-change action, and onBroadcastReceived, which checks that action, logs through a method called a (the name is unclear), and pushes a fresh reading through onStateChanged. None of this uses WorkManager's constraint types. Anything that wants NetworkState probably has to adapt the result, and the reading logic is hidden behind ActionBinding, so it is hard to tell which fields it fills in.

I'll make the class a BroadcastReceiverConstraintTracker<NetworkState> and pass it the context and task executor. The overrides become the initialState and intentFilter properties and onBroadcastReceive. A new reading is assigned to state instead of going through onStateChanged, so the base class handles listener notification. Logging switches to Logger.debug with a tag built from Logger.tagWithPrefix. The state reading moves into a private ConnectivityManager extension. It is connected when activeNetworkInfo is non-null and connected. It is validated when the active network's capabilities include NET_CAPABILITY_VALIDATED. Metered comes from ConnectivityManagerCompat. Not-roaming holds only when info is non-null and not roaming. I could keep ActionBinding and map its result, but that keeps the unclear layer alive. Reading the fields directly makes it obvious what each constraint sees.

A null activeNetworkInfo should give not connected and not "not roaming". A null active network or null capabilities should give not validated. activeNetwork needs API 23 and getNetworkCapabilities needs API 21, so I still have to check the module's minSdk. Callers that expect NetworkTrackerState or ConnectivityTracker need updating, and ActionBinding may become unused. Tests should check three things. A broadcast with some other action leaves state alone. A connectivity-change broadcast refreshes it. With no active network, the reading is disconnected, unvalidated and not "not roaming".